The hand-written protobuf message classes for conversation keys carry a full serialization path: size computation, writing to an output buffer, and static byte-array parsing helpers. As far as I know, the app only ever reads these messages from bytes handed over by the native layer and never writes them back. The extra code adds imports and maintenance surface and has to be kept in sync with every field change for no benefit. I want these message classes trimmed to what is actually needed to read them, with decoding behaving as it does today.

Today `ConversationKey` and `ConversationKeyList` inside `LocalJNI` each do four things: a static `parseFrom(byte[])` that wraps `MessageNano.mergeFrom` on a fresh instance, `clear()`, overrides of `computeSerializedSize` and `writeTo` that encode `type` as int32 field 1 and `remoteId` as uint64 field 2 (or each non-null list entry as message field 1), and a `mergeFrom` override for decoding. The output half only matters if something serializes these objects. The same pattern is being thinned out in `Wxtimeline` and `WwOpenapi`, so I am treating this as one clean-up across the nano message classes: keep `clear()` and `mergeFrom`, and drop the rest.

I am removing the static `parseFrom` helpers as well as the writers, because each one is a one-line wrapper. Any caller that needs it can call `MessageNano.mergeFrom(new ConversationKey(), data)` directly, which is exactly what the helper did. Before I delete them, I still have to search the project for remaining `parseFrom`, `toByteArray` or `writeTo` uses on these two types and fix any I find. Once the overrides are gone, serialization falls back to the `ExtendableMessageNano` base. That base would probably emit only unknown-field data and silently drop `type` and `remoteId`. So any lingering serializer would become a quiet data loss, not a compile error. That risk is the main reason I want the search done first.

With the writers gone, `CodedOutputByteBufferNano`, `InvalidProtocolBufferNanoException` and `MessageNano` are no longer referenced in this file, so I drop those imports. `CodedInputByteBufferNano`, `ExtendableMessageNano`, `WireFormatNano` and `IOException` are still used by `mergeFrom`, so they stay. `clear()` is untouched. It still resets `type` to 0, `remoteId` to 0L, the list to an empty array, `unknownFieldData` to null and `cachedSize` to -1.

A test should pin down that decoding is unchanged. Feeding hand-built bytes for field 1 (int32) and field 2 (uint64) into `mergeFrom` on a new `ConversationKey` should yield the expected `type` and `remoteId`. A `ConversationKeyList` built from several embedded key messages should produce an array of the same length and order. An empty input should leave the cleared defaults in place.